The image-saving code, and several screens around it, spell out Android intent actions, permission names, result codes and SDK levels as raw strings and numbers. A typo in one of these fails silently at runtime. They should use the platform's named constants, with behaviour left as it is.

In saveImageToGallery, once insertImage returns a non-empty URI, I build a local string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and broadcast it with a file:// URI for the cache file. That string is exactly what Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds, so I can pass the constant directly and drop the local variable. The broadcast, its URI and the result flag stay as they are. I'm not replacing the scan broadcast with MediaScannerConnection or anything else here, because this is a readability cleanup and not a change in behaviour.

The same pattern appears elsewhere, so I'm fixing it across files. The camera intent should use MediaStore.ACTION_IMAGE_CAPTURE. The `resultCode === -1` checks should become `== RESULT_OK`, which also swaps an identity comparison on an Int for plain equality. Permission strings should use Manifest.permission, which needs the android.Manifest import in TaskDetailsActivity. `> 21` should become `> Build.VERSION_CODES.LOLLIPOP`, which keeps the same strict bound. There is no new logic to test. The check is that everything compiles and that saving, the album picker and the camera still work.